The genre screen's names live as scattered string literals. The bucketing logic in the genres fragment spells "Classical", "Dance", "Rap" and the rest one way, and the adapter that picks each genre's icon and background spells them again. The "Genres" screen-type tag sent to the album screen is another loose string. A typo or rename in one place silently breaks the match, and the genre shows the wrong artwork or the album screen misreads where it came from. Each genre name and screen-type tag should be defined once and shared, with no visible change to grouping or display.

Right now the fragment walks each genre from the media store and runs a long if/else chain. Every branch compares the raw name with equalsIgnoreCase against a literal like "Classical" or "Hip-Hop", then checks whether the upper-cased name contains that literal upper-cased. The first match adds a Genres_Bean carrying the same literal as its canonical name. Anything unmatched becomes "MISCELLANEOUS". The adapter then trims that canonical name and compares it again, exactly and ignoring case, against its own copy of the literals to choose text, icon and background. When a genre is tapped, the fragment starts Album with FRAGMENT_TYPE set to the bare string "Genres".

The problem is duplication, not logic. The fragment's output strings have to equal the adapter's input strings character for character, and nothing enforces that. The same goes for the FRAGMENT_TYPE value and whatever Album compares it against. Sibling fragments have the same issue with "Album" and "Playlist", and with the "MUSIC_PLAYER", "PLAYLIST_MENU" and "FIRST_CREATED" preference keys.

My plan is a GenresConstant class with one field per genre: CLASSICAL, DANCE_MUSIC, HIP_HOP, JAZZ, CLUB, RAP, SOUL, POP, ALTERNATIVE, ROCK, BLUES, COUNTRY_MUSIC, METAL, ELECTRONIC, EUROPEAN_MUSIC, INSPIRATIONAL, LATIN, OPERA, NEW_AGE, RNB, RAGGAE, BHAJAN and GHAZAL. Every branch in the fragment uses the same field for both the test and the bean name, and the adapter compares against the same fields. I could instead build a table of keyword-to-genre pairs and loop over it. That would cut the repetition further, but it changes the code's shape and risks reordering matches. The chain's order is load-bearing: the comment says a name holding two keywords goes to the earlier one, and "Trap" lands on Rap because it contains "RAP". Swapping literals for constants in place keeps the order untouched. For the screen tag I use Constant.FRAGMENT_GENRE, next to the album and playlist tags the other fragments now use.

The edge case is the values themselves. Some field names, such as DANCE_MUSIC, COUNTRY_MUSIC and EUROPEAN_MUSIC, are longer than the current words. Their values must still be "Dance", "Country" and "European". Otherwise the contains test changes meaning and genres like "Dance Pop" stop matching. Worse, existing display text would shift. The alias spellings "R&B" and "Reggae" are only extra match keys and never become the canonical name, so I leave them as literals. "MISCELLANEOUS" also stays as it is for now. The value of Constant.FRAGMENT_GENRE must equal "Genres" unless every reader changes with it.

Album's handling of FRAGMENT_TYPE still needs a look. It probably compares against "Genres", "Album" and "Playlist" literals, and it should switch to the same constants or the branches will drift apart. I also need to check the rest of the adapter's chain beyond the first few branches so every genre uses the shared fields. Any other code that builds or compares genre names should get the same treatment.

A test should pin the mapping, not the refactor. It should check that "Trap" becomes Rap, "Electropop" becomes Pop, "R&B" becomes Rnb, "Reggae" becomes Raggae, a mixed-case "hip-hop" becomes Hip-Hop, and an unknown name becomes MISCELLANEOUS. It should also check that each canonical name the fragment emits is recognised by the adapter, and that the FRAGMENT_TYPE extra for a genre tap is the value Album treats as the genre case.